The app-level component's provision methods have been renamed to getter-style names. ioScheduler() is now getIoScheduler(), uiScheduler() is now getMainScheduler(), and analyticsTracker() is now getAnalyticsTracker(). The EnterAmountDescriptionComponent still calls the old names, both when it builds the payment-details presenter and when it injects EnterAmountDescriptionActivity, so it no longer compiles against the parent component. The feature components that depend on it need to be brought in line with the new accessor names, so the build passes again and the same dependencies keep reaching this screen.

Right now presenter() pulls the io scheduler, the ui scheduler, paymentService, paymentSource and the analytics tracker from appComponent, wraps each in checkNotNullFromComponent, and hands them to EnterAmountDescriptionPresenterFactory.providePresenter in a fixed positional order. injectEnterAmountDescriptionActivity sets field I from analyticsTracker() and the other fields from their own dependencies. The parent interface now exposes getIoScheduler(), getMainScheduler() and getAnalyticsTracker() instead, so those three calls break.

The fix is to point each call at its renamed accessor and leave everything else alone. The ui scheduler slot becomes getMainScheduler(). That is the same mapping the sibling components use. WhatsNewComponent, for example, implements getUiScheduler() by returning appComponent.getMainScheduler(). I keep paymentService() and paymentSource() unchanged. Other components switch several lookups to get-prefixed names (getPaymentModel, getPayeeRepository), but paymentService and paymentSource keep their names in PaymentSelectFromAccountComponent too. So I probably shouldn't guess renames for accessors the parent hasn't changed.

The main risk is argument order. The factory takes the io scheduler before the main scheduler, and both are Scheduler, so swapping them would compile and quietly change threading. I keep the positions exactly as they are. The null checks stay in place, so a null from the parent still fails at the same lookup. The field injection order is unchanged, so a failure partway through still leaves the earlier fields set as before. Other components calling the old names have to change too: PaymentSelectFromAccountComponent, WhatsNewComponent and AddScheduleComponent, and probably more. A test should build this component from a stub app component and confirm two things. The presenter should receive the io scheduler and the main scheduler in the right slots. The activity's field I should get the tracker from getAnalyticsTracker().